The view-binding classes for our activities, such as the privacy settings screen, bind their fields through calls named Utils.f and Utils.c. These names say nothing about what they do, and they probably do not match the helpers the binding library's Utils class actually provides, so the bindings are hard to read and may not build. Every binding class should use the library's descriptive lookup and cast helpers. The result should read like ordinary binding code and behave exactly as it does today, with each field and click listener bound to the same view ids.

The binding constructor for the privacy settings activity does two kinds of work. For title, it calls Utils.f with the source view, the id, a description string and NormalTitleBar.class, which amounts to a required lookup plus a type check. For the four clickable rows (ll_quanxian_guanli, ll_yinsi_qingdan, ll_yinsi_zhengce, ll_yinsi_chehui), it first calls Utils.findRequiredView. It then hands that view to Utils.c with the id, a field description and LinearLayout.class, stores the view for later unbinding, and attaches a DebouncingOnClickListener that forwards to onClick. The calls to findRequiredView and setOnClickListener already use the descriptive names. Only f and c are terse, and it is unclear what they refer to. They probably do not resolve to anything the binding library's Utils offers.

The fix is to map each short name onto the library helper whose argument list it already matches. f takes a source view, an id, a description and a class, which is exactly the signature of findRequiredViewAsType. c takes an already-found view, an id, a description and a class, which matches castView. I will keep the existing findRequiredView-then-cast pattern for clickable views rather than collapsing those to findRequiredViewAsType. The same View is reused for the field, for the stored reference used in unbind, and for the listener. Changing that pattern would also change the error message, which currently names both the field and the onClick method.

Behaviour should not move at all. The ids, description strings, target classes, saved view references and debouncing listeners all stay the same. A missing id still throws from the required lookup, and a view of the wrong type still fails in the cast with the same field description. The same substitution has to be made in every other binding class that uses f or c. That includes ActivityOrderCreate_ViewBinding, ZhongYiHistoryActivity_ViewBinding and VideoReportActivity_ViewBinding, plus probably more, so I will search the project for remaining calls.

To test this, the project has to compile with no references to Utils.f or Utils.c left. An instrumentation test that inflates this activity should check that title and the four rows are bound and non-null, and that a click on each row reaches onClick. It should also confirm that a second click arriving right after the first is dropped by the debouncing listener.